The paginated list fragments drive the "load more" footer with bare integers: 3 while a page is fetched, 2 when more can be loaded, 1 when loading is finished. Every fragment repeats these values, and comments have to explain what they mean. A reader can't tell the states apart without looking up the footer widget, and a typo would go unnoticed. I want every caller to name the footer state it sets, with unchanged behaviour.

In BuyOrderListAbsFm, loadMore() sets the footer to 3 before starting GetOrderListAsync. The result handler sets it to 1 when a page has fewer than 20 rows. For a full page it advances curPage and sets 2. The else branch for an empty result also sets 1. The shop order list, store search, favourite goods, this-month bills, pay cost and system notice fragments repeat the same three literals with the same meanings. They differ only in the surrounding branches.

I'll refer to the states through named constants on LoadMoreView: STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH. Each caller then imports the widget. I'm keeping setLoadStatus(int) and not introducing an enum. An enum would force a signature change on the widget and on anything else that calls it. Constants keep existing int callers compiling, so the remaining fragments can move over gradually. The constants must equal the old literals exactly: LOADING is 3, LOAD_MORE is 2, LOAD_FINISH is 1. I'll check this against the switch or branches inside LoadMoreView, and also check whether other callers still pass literals. The page-size check of 20, the curPage increments and the setVisibility(View.GONE) paths all stay as they are. Some comments still mention "status 3" or "status 2" and should probably be reworded. A small test should check the three constant values and confirm that each one still gives the same footer text and visibility as before.